Fetching a string resource for a view currently means calling a shared helper and passing the view in as a trailing argument, which reads awkwardly and is easy to get wrong. The helper should be callable directly on the view, or implicitly from inside one, so call sites in the dynamic post status view and its sibling views read naturally. The displayed texts must not change.

Today `UmmahDynamicView` resolves its status and fallback texts with `getStringRes(resId, this)`. Inside the `binding.textStatus.run { }` blocks in the sending, progress and failed paths, `this` is the status TextView. In the draft-binding path that picks the forward-post fallback text, `this` is the dynamic view itself. The helper is moving to a receiver-based form on View, so the two-argument calls no longer fit. I will drop the explicit view and let the implicit receiver supply it. Inside `run` the innermost receiver is still the TextView, so lookups keep going through the same view and context as before. In the draft path the receiver is still `UmmahDynamicView`.

I prefer the receiver form to keeping a view parameter because nearly every caller already passes its own view, and the receiver makes that the default. Callers outside a view scope use `view.getStringRes(...)`, as `UserFollowHandler` does. `UserRecommendUsersView` gets the same treatment, and any other caller of the old two-argument form probably needs updating and still needs a look. A test should check that sending, progress, failed and forward-fallback texts still resolve to the same resource strings.